The movie playback test confirms only that the player loads the movie's stream. It never checks the rating badge on the playback screen. Once a movie is playing, that badge should show the movie's rating (for m_river, "Rated U/A 13+") and be visible, and a test should lock that in.

MoviePlaybackTest opens m_river in PlayerActivity and waits for the playback screen. Its checks cover the SimpleExoPlayer: the current media item's URI must point at the backend's /media/movie_film/m_river.wav. Nothing looks at the rating badge, so the screen could show an empty or hidden badge, or the wrong text, and the test would still pass. The playback screen probably fills the badge from the same detail response it uses to pick the stream. I want to pin the outcome the viewer sees rather than how the badge gets filled.

The simplest check fits into the existing block that runs after the player is prepared. There I look up R.id.rating in the fragment's view and assert two things: the text is exactly "Rated U/A 13+", and the visibility is View.VISIBLE. Checking visibility matters because the text can be set while the view stays gone. The exact string depends on how the rating label is formatted and on the stub backend's detail for m_river, so that formatting still needs a look. I also widen the class Javadoc to mention the badge.